The preference helper class PreferenceHelper2 has a name that says nothing about how it differs from the plain PreferenceHelper, which is initialised next to it. Callers such as the login flow cannot tell which one to use. It needs a name that states its role, with no change to stored values or behaviour.

Today LoginV3Vm records a completed login by calling PreferenceHelper2.setB("param_login", true) before posting the AirLogEvent. The star map code uses the same class for the rotation guide flags, the MAP_ADD_PLAIN tip and the display toggles. Both application classes call PreferenceHelper2.init(), and AirApplication.initMapProcess calls it right after PreferenceHelper.init(). The "2" gives no hint of why there are two helpers. The MMKV-backed class is probably the one meant to share values across processes, so I am renaming it InterProcessPreferenceHelper.

I am doing a plain rename of the class and every import and call site, not a deprecated alias under the old name. All callers are inside the project, and an alias would keep the confusing name alive. The rename must leave the storage and the key strings alone, so "param_login" and the guide flags already written keep reading back. The rename also has to reach the init calls in both application classes and any callers elsewhere. A check should confirm that the project builds and that a value written before the rename still reads the same afterwards.